The live log on each pool card shows the wrong events. The card takes the first ten events in log order, so once a pool has more than ten events in the window, it keeps showing the oldest ones and new activity never appears. The solo account log has the same oldest-first order. The card should show the ten newest events with the newest at the top, and the logs should read newest first everywhere. Operators rely on this view to see what their accounts are doing now, and a stale list hides current problems.

The pool card builder calls `logs(p)` and, if the result has more than ten rows, keeps `subList(0, 10)`. Its comment says so plainly: the first ten events, in log order. `logs(p)` collects the slots of the pool's seats through `control.slotOfAccount`. It reads `control.eventLog().read(...)` from 24 hours ago with a limit of 50, and appends a `LogRow` for each event whose slot is in that set. `soloLogs(slot)` does the same for a single slot. Because both lists are built by appending, they keep whatever order the event log returns. That is probably oldest to newest, since the card ends up frozen on old entries.

The cleanest fix is to build both lists newest first at the source. I'll insert each row at index 0 instead of appending, which reverses the read order. The card's existing `subList(0, 10)` then picks the ten newest with no further change, and only its comment needs updating. I could instead leave the builders alone and take the tail of the list in the card, then reverse it. That fixes only the card, though, and leaves the solo log and any other caller of `logs` in the old order. Reversing in the builders gives every consumer the same newest-first order, and the Javadoc on `logs` should say so. Inserting at the front of an `ArrayList` costs O(n) per insert, but the read is capped at 50 events, so that doesn't matter.

Any other place that renders `logs(p)` or `soloLogs` will now get the reversed order, so I need to look at those callers. A view that re-sorts the rows or assumes oldest-first could end up doubly reversed or mislabelled. I also need to check how `read` picks its 50 events when the 24-hour window holds more than that. If it returns the oldest 50, the newest events could still be cut off before they reach the pool. Reversing the list doesn't fix that, so it needs a separate look.

On edge cases: a pool with ten or fewer events gets the whole list back, now newest first. Events with equal timestamps end up in the reverse of the log's order, which is acceptable. Unseated accounts still add slot 0 through `slotOfAccount`, as the Javadoc describes, so filtering is unchanged and only the order differs.

For the test, I'll record twelve events for one in-game account, each with a distinct, increasing timestamp a little in the future so they land in the window and sort cleanly. Then I'll wait on the presenter snapshot until the pool card has exactly ten `recentEvents`. The first should be the twelfth event and the last should be the third. That checks both the newest-first order and that the two oldest were dropped, not the two newest.